The squad's equipment/ammo inventory is currently named as if it held "effects", and the item-adding method carries an "effect" name too. That makes the Hud ammo check and the shop and script code misleading to read. The inventory API should be named for what it actually holds, with no change in behaviour.

In Hud, the attack path calls Squad.filterEffects(part) to find ammo for a weapon part. When nothing comes back, it skips that part; the "弹药不足" message comes from the earlier cursor check, which calls Squad.filterEffects(cursorY + 1). Otherwise it consumes one unit from Squad.effectCounts. That table is the equipment list: GameScreen builds its equipment list from it. Meanwhile addEffect actually writes to itemCounts, and addPendingEffect fills the effect table. So the names say the opposite of what the code does. I'm renaming effectCounts to equipCounts, filterEffects to filterEquipment, addPendingEffect to addEquipment, and addEffect to addItem.

This is only a rename, not a restructure, so the risk is low. Every reference has to move together: Hud, ScriptRunner, GameScreen, Squad's reset and its dialog reward code, and the comments that mention the old names. Any other caller, including save/load code, probably still needs a look. A test should confirm that starting ammo still counts down per attack and that the "弹药不足" message still appears when the ammo is empty.